The home screen no longer builds against the app's shared pieces. The recommended-goods and topic adapters, the recommended-search dialog, the home presenter contract and the base MVP fragment have all changed how they are called, and the click-event helper now lives in the `extend` package. HomeFragment must be brought in line so the app compiles again. Its behaviour must not change: tapping a product still opens its detail page, tapping a topic still works, confirming a search still opens the search screen, and banners and paged product lists still load as before.

HomeFragment still uses the old shapes of the classes around it. It wires the goods list adapter with `setOnItemClickListener(object : ...)`. It wires each page's `TopicAdapter` and the `RecommendedSearchDialog` the same way, through setter calls. It overrides `getBannerListCallback` and `getCPSProductListCallback` with `MutableList` parameters. It declares `attachPresenter()` as returning a nullable `HomePresent?`. It passes a nullable `taskCountDisposable` straight into `mCompositeDisposable?.add`. Its `data` field is a read-only `List<CPSProductList>?`, but it then hands that field to `GoodsHomeListAdapter`.

The need comes from the other classes changing shape. The adapters now expose their click listener as a property, `onItemClickListener`, and the dialog exposes `confirmTipDialogClick` the same way. The contract's callbacks now take plain `List`. The base fragment's `attachPresenter` is non-null. The composite's `add` wants a non-null `Disposable`. The adapter constructor probably wants a `MutableList`. The same migration is happening in GoodsDetailsActivity, SourceActivity and SearchGoodsFragment. In those files the listeners become property assignments, bundle access becomes `getBundle()`, and the binding and shopping dialogs now use explicit setters like `setBindingSource`. I want HomeFragment to follow the same conventions, so the call sites read alike across screens.

For each mismatch I take the smallest fix that keeps behaviour. The listener setter becomes a property assignment with the same anonymous object, so the click handlers are unchanged. The callback parameters widen to `List`. Both callbacks only iterate or hand the items on, and neither needs to mutate the incoming list, so nothing inside them changes. I do not copy the lists, which avoids extra allocation. `data` becomes `MutableList` because it is already built as an `ArrayList` right before it goes to the adapter. That matches how SourceActivity declares its field. The `eventClick` extension is imported from `com.ixsavo.duoshenggou.extend`, matching GoodsShareActivity.

The one place I need to be careful is `taskCountDisposable!!`. The value is assigned from the subscription just above the `add` call, in the same branch, so it should be non-null there. I still need to check that nothing between the assignment and the `add` can clear it. Otherwise the `!!` would only move the null-pointer crash from inside `add` to the call site. I could use a local `val` instead. However, the field is probably read elsewhere for disposal, so it has to stay assigned.

Some things stay as they are. The topic adapter still receives its own `ArrayList` copy of each sublist, so the caller's data stays isolated. The recommended-search dialog is still built once and reused. On page 1 the goods adapter is still cleared before new items are added. I also need to check the other implementers of `HomeContract.View` and `GoodsHomeListAdapter.OnItemClickListener` outside this file. Any remaining overrides with `MutableList` or setter-style calls would fail the build the same way. The files not shown here probably hold more of these.

Mostly this is a build fix, so the first check is that the module compiles. Behaviourally, a test should pin down four things. First, tapping a product row starts the goods detail screen with `id` and `finalPrice` in the bundle. Second, confirming the search dialog starts the search screen with `searchTitle`. Third, a page-1 product callback replaces the list rather than appending to it. Fourth, the banner callback adds each image's `pic` to `advs`. Together these confirm that moving the listeners to properties left the wiring intact.